The rapid-convert review's confirm doesn't confirm anything. It only reports "created" when the review already holds a transaction. Nothing is paid from the wallet, and the result effect has no route to follow. I want confirming a trade to work end to end: pay it when needed, carry the settled transaction forward, and open the right next screen. Separately, the shared lambda dispatcher reaches into internals of several libraries and into view models for callback kinds the app never builds. The app is being reworked around those pieces, so those branches should stop depending on them.

The dispatcher's `invoke` switches on `kind` and casts `receiver` and `argument` to whatever that kind expects. Kinds 4, 8 and 20 build a `DisposeAction` for a view model. Kind 14 disposes a `DisposableHandle`, and 16 cancels a `Job`. The rest touch code outside the app's own screens:
- an I/O failure flag on `IoStateHolder`
- Compose foundation helpers such as `DragGestureNode`, `FlowLayoutKt`, and the lazy list, grid and staggered-grid states
- material3's `IconKt` and `IndicatorLineNode`
- firebase-sessions' corruption handler
- okio's `DelegatingFileSystem`
- several ktor client paths: close on scope completion, plugin install, engine job completion, request job completion
- a `compareAndSet` loop that swaps the list into `AccountViewModel.uiState`
- an `AddressBookClient` decoder for `ItemPayload`
- a default branch that indexes `ProductAttributes`

Each of these ties this one class to internals the app is moving away from. That matters now because I'm reworking the rapid-convert confirm flow and the pieces around it.

As far as I can tell, none of those kinds is constructed anywhere in the app. `AccountViewModel` sets its own list, and the library behaviours belong to the libraries themselves. So I'll turn every such branch into a plain `unitValue` return. I'll keep the branch and write a one-line comment naming what the kind used to belong to. I'll do the same for the default branch, which handles every kind above 28.

I considered deleting the branches outright so they fall through to default. I also considered throwing for unknown kinds. Keeping explicit cases leaves the index map readable, so nobody reuses a number by accident. Throwing would change how the `catch`, which rethrows any throwable unchanged, interacts with callers I haven't re-audited. I'll leave the live branches (4, 8, 9, 14, 16, 20) as they are.

The edge case that needs care is kinds that used to return a value rather than unit:
- 5 returned a `SessionRecord`
- 21 returned an `ItemPayload` or null
- the layout, lazy-state and icon helpers returned whatever their helper produced
- default returned an attribute

If anything does still build one of those kinds, its caller would now get Unit and probably fail at its own cast. Before relying on this, I'll search every construction of `ActionDispatcher2` and list the kind numbers actually passed in. The "nothing builds this" comments have to be true, not hopeful.

The confirm work lives elsewhere. `FloatingContent` calls a repository-level confirm instead of just checking `secondaryModel`:
- If there is no transaction, no session request, or a submit is already running, it reports not created.
- A trade paid from outside (payment method 2) keeps its transaction as the result.
- Otherwise it posts the session's request to the confirm endpoint with the localization header and turns the returned transaction into the result.
- A failure leaves the review unchanged.

`PasskeyEffect` variant 1 then routes once `secondaryModel` is set. A payment-method-2 trade goes to the crypto or fiat external payment, chosen by `sourceMarket`; anything else goes to the result screen. `StateAction` also needs follow-up edits: `stateFlow` instead of `state.flow`, `runner` and `pollingJob`, `setAutoPrompt`, and `withFinished` on the notifier state, backed by a small coordinator over the session context.

Tests should pin down a few things:
- Kinds 4, 8, 14, 16 and 20 keep their current effects.
- Every stubbed kind, and a kind above 28, returns unit without touching its receiver.
- The confirm reports not created when the transaction is missing or a submit is in flight.
- A method-2 trade settles without a network call.
- A failed post leaves the review as it was.